The hand-written ButterKnife `_ViewBinding` classes, including `UserInfoView_ViewBinding`, resolve their required views through several different helper classes in several different packages. The intended way is for all of them to use ButterKnife's own internal helper, so the binding classes are consistent, depend only on the library they already implement `Unbinder` from, and stop relying on scattered local helper packages.

Right now `UserInfoView_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `tvNick`, `ivGender`, `ivUserLevel` and `ivCharmLevel`. Its sibling binding classes reach for `binding.ViewBindingUtils`, `viewbinding.ViewBindingUtils` or an unclearly named `r.c_2`. The class already implements `butterknife.Unbinder` and is found by ButterKnife.bind through the `_ViewBinding` suffix, so the natural single dependency is `butterknife.internal.Utils`, which offers a `findRequiredViewAsType` taking the same arguments: source view, id, description string and expected class. I am changing the import and the qualifier only. The ids, the quoted field descriptions and the target types stay as they are, so any error message a missing view produces still names the same field.

Other binding classes need the same switch. One of them calls `c` rather than `findRequiredViewAsType`. Whether `Utils` really has a method by that name still needs a check, otherwise that file will not compile. I should also look at whether the old helper packages have any callers left once every binding class is moved. A useful test inflates the view's layout, binds it, and checks that each field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error naming that field.